The loading fragment that fetches RecordInfo and then opens the record page cannot be checked in isolation. Its stored record info and the step that moves on to the record page are private, so a test cannot seed a RecordInfo and confirm that it is passed on under the "model" key. The fragment's logging calls also need to use the logger accessor form that the rest of the module uses. It should be possible to exercise the handoff from module-level tests without changing how the fragment behaves at runtime.

Right now NewappStatusFragment keeps recordInfo as a private var and gotoRecordPage as a private function. gotoRecordPage builds a Bundle and puts recordInfo under the "model" key, which the receiving page has to read back under that same key. Because both members are private, the only way to reach that handoff is the full path: parseRecordInfo posts requestRecordInfo onto the RecordHandlerHolder handler thread, and the callback runs there. That makes the key contract hard to check directly. The log calls read LogFacade.logger, and I want them to go through LogFacade.getLogger() instead, which is probably the accessor the facade offers to other callers.

I'll make recordInfo and gotoRecordPage internal rather than public. That lets code in the same module, tests included, set the field and call the navigation step, while other modules still can't touch them. I'll also import the project's R class from com.wantalk.xiaoyan, most likely so the fragment's resource references resolve against the right package. I'll switch every logger call in the fragment: gotoRecordPage, parseRecordInfo and onBackPressed. The retry callback and onBackPressed keep their current behaviour. Back press still calls exit(null) and returns true to consume the event.

A test should set recordInfo and call gotoRecordPage, then check that the outgoing arguments hold the same object under "model". It should also cover the null case, where putSerializable stores null and the receiver has to cope with that. The real fetch stays asynchronous on the handler thread, so it needs to be tested separately.